The private helper in ApcMenuServlet that detects whether environment card presence has changed is misspelled "changeInEnvCardAvailablilty". The typo makes the method hard to search for and awkward to read. The method, its callers and comments referring to it should use the correct spelling "Availability" so the menu-cache code reads cleanly. Behaviour should not change.

Right now ApcMenuServlet declares a private changeInEnvCardAvailablilty() and calls it once in the request path. The result goes into envCardAvailabilityChange, which is ORed with the comm-state change and the missing model-name flag to decide whether the cached menus get cleared. The method checks whether get(EnvironmentFirmwareRevision.kOid) is non-null, which tells it whether the environment card is present. The spelling error means anyone grepping for "Availability" misses it. I'll rename the declaration and the call site together. The method is private, so no caller outside this file can break. Other ApcMenuServlet variants in the project carry the same misspelling in their declarations, call sites, local variable names such as changeInEnvCardAvailablilityFlag, end-of-method comments and javadoc, and I'll fix those at the same time so the spelling stays consistent everywhere.

This is a rename only. The detection logic, the order of calls, and the clearing condition all stay as they are, so there is no new edge case. A compile check across the variants would show whether any reference was missed. A sensible existing test is that the menu cache still clears when environment card presence flips between requests.